Opening the OTP login screen immediately pops a system prompt for the RECEIVE_SMS permission, before the user has even asked for a code. The prompt should go away, and OTP sign-in, including reading the code from the incoming SMS, should still work.

Right now `OTPLoginActivity.onCreate` registers on the bus and then calls `ActivityCompat.requestPermissions` for `RECEIVE_SMS`, using `REQUEST_RECEIVE_SMS`. The comment beside it says `OtpReceiver` gets the SMS only once that is granted. I could move the request to the moment the user asks for a code, but that still interrupts the user. I'd rather not ask at all. The end-to-end OTP flow in the tests still expects the app to read the code from the SMS and sign in, so that path probably does not need this grant. I still need to confirm how `OtpReceiver` is fed and what the manifest declares.

So I drop the call and its comment, along with the now-unused `Manifest` and `ActivityCompat` imports. I also need to check whether `REQUEST_RECEIVE_SMS` or any `onRequestPermissionsResult` handling is now dead. In the account test, the assertion on `getLastRequestedPermission` has to go. The rest of that test should still prove that requesting an OTP, receiving it by SMS and signing in works without the prompt.